DeviceInfo still imports AppContextHolder and Logger2 from the old internal package app.ad.sdk.core.internal.util. It also calls AppContextHolder.isDebug(). The rest of the SDK now uses the shared app.ad.util helpers, so this class should use them too, so that it compiles and follows the same debug switch.

DeviceInfo builds its device JSON and logs failures through Logger2.logError. When the app is in debug mode, it also dumps the JSON with Logger2.infoChunked. Both helpers are imported from app.ad.sdk.core.internal.util, and the debug check calls AppContextHolder.isDebug(). Other classes such as AdReportRequest, AdRequestQueue and CacheController are moving to app.ad.util.Logger2 and app.ad.util.AppContextHolder. There the debug check is isDebugMode() and the context comes from getAppContext(). If DeviceInfo keeps the old imports, it points at classes that are going away, and its debug gate could drift from everyone else's.

The fix is to switch the two imports to app.ad.util and call isDebugMode() in place of isDebug(). The logError and infoChunked calls keep their current shape, and I still need to confirm the unified Logger2 offers both with the same signatures. Nothing else in the file needs to change. To test it, I would check that the JSON dump is logged only when isDebugMode() is true, and that errors still reach logError.